The detail screen's video-info loading reads the screen config in a way that no longer matches the detail view's contract or its Config, so this part does not build. It should read content id, content type and coach mode through the view's current accessor, keeping calorie display unchanged.

The load-video-info closure takes contentId and contentType from presenter.view.config, and checks presenter.view.config.isCoach before showing calories. The detail Config now carries videoId with contentId as a derived property, plus isCoach. The date-picker closure already reads it through presenter.view.getConfig(), so the detail View probably exposes the config as a getConfig() function rather than a property, and this closure should read it the same way. The overview presenter goes the opposite direction because its View declares a config property. I will not switch the detail View to a property here, since the other detail closures already call getConfig(). That part of the detail View contract still needs a check.

The logic stays as it is. Calories still show only when content.calories is above 0 and the screen is not in coach mode, with the localized "calories" string lower-cased in the default locale. A test should cover three cases: a positive value outside coach mode sets text like "250 calories", coach mode sets nothing, and a calorie value of zero sets nothing.